The game-over screen has two problems. First, each time it opens it loads its button images (retry, replay caption, main-menu and main-menu caption) through a path that does not reuse textures the other end-of-level dialogs have already loaded. Second, it reads the recent-scores list as the wrong element type. GameScene is now switching its failure path to open this scene, and the list holds word entries, so listing the recent words would fail with a ClassCastException. The screen should open reliably, reuse the shared button graphics, and show up to three recent words.

Right now GameOverScene builds four MenuButtons. Each one gets its texture from activity.loadTextureRegion with a path under gfx/, and btn_caption_replay.png and btn_caption_mainmenu.png are also used by LevelEndDialog and ThresholdEndDialog. Those dialogs are moving to activity.getCachedTexture at the same time. If I leave this scene on the uncached loader, it will be the only end-of-level screen that builds its own copies of the same images. Switching it to getCachedTexture keeps all of them on one path. The button positions, the listeners and the paired b(...) and game.a(...) registration stay as they are.

The bigger problem is the score list. The loop casts each element of the raw list to ScoreEntry and reads getText(). GameScene clears GameSession.recentScores on reset, and its tile-spawning code draws WordEntry pairs. So the list this scene reads probably holds WordEntry objects, which would make the cast throw ClassCastException as soon as GameScene starts showing GameOverScene instead of LevelFailDialog. I could guard the cast with an instanceof check, but that would silently drop every row. The real fix is to cast to WordEntry and read getWord(). The existing comment about non-matching elements throwing should be updated to name WordEntry.

Edge cases: the list is trimmed from the front by scores.remove(0) before the loop. Only jj below 3 creates a text, at y 35*jj+230, so 230, 265 and 300. An empty list draws no rows. I still need to check that every writer into the list adds WordEntry, and that getCachedTexture takes the same path argument and returns the region type MenuButton expects. A test should fail a level with a few recent words recorded and assert that the scene builds without an exception, that at most three text rows appear, and that the first row reads the first remaining word.